Across the listeners and activities, code reaches views through the view binding but still casts each field to its widget type, such as Toolbar, ImageView, ContentLoadingProgressBar, AppBarLayout, RecyclerView or CustomViewPager. The binding fields are probably already typed, so these casts only add noise. Remove them so the view code is easier to read, with behaviour unchanged.

In AppBarOffsetListener, the offset handler computes an alpha `log`, clamps it so it never goes below 0, and applies it. It sets the toolbar's title and subtitle colour to white at that alpha and sets the header image's alpha to 255 minus it. Each call first casts `binding.toolbar` to Toolbar and `binding.headerImage` to ImageView. The generated binding probably declares these fields with exactly those types, which makes the casts redundant. I drop them and leave the colour and alpha arithmetic as it is.

The same pattern runs through EditorialArticleObserver, CallbackAdapter and MainActivity, so I clean those up together and remove imports that are no longer used. One cast is not only a view cast: in CallbackAdapter, the result of `q5.ResponseParser.parse` is cast to ParsedResponse. I still need to check that the parser's return type actually exposes `delayMillis`. Likewise, before dropping the OptionsDialog cast, I need to confirm that the declared type of `activity.adapter` is accepted by `setAdapter`. A clean compile is the main test. The toolbar fade and header-image alpha should stay exactly as they are now.